The card helper's shape handling does not fit together. It holds its shape appearance under a type that is not the shape appearance model the background drawable uses. The rounded-corner check in the corner-offset calculation tests against the wrong type and parameter, so rounded corners probably never match. The card's background drawable also starts with no real shape model. I want the card to keep and apply one proper shape appearance model, shared by its background and foreground, so corner offsets and content padding come out right for rounded and cut corners.

Right now the helper declares its `shapeAppearance` field and the `setShapeAppearance` parameter as `ChipContext`, yet the setter passes that value straight to `backgroundShape.setShapeAppearanceModel`. For the background it builds a shape builder from `backgroundShape.drawableState.shapeAppearance.toBuilder()`, and the corner-size reads go through `shapeAppearance.topRightSize` and the like. `cornerOffset` takes a `CoroutineLauncher` and tests it against `RoundedCornerShape`, which does not fit the corner objects it receives. The root problem is that the helper and `BaseChip` disagree about where the shape model lives and what type it is. `BaseChip` also builds its `ShapeState` from a null `ChipContext`, so the state starts with no usable model.

The fix is to settle on `ShapeAppearanceModel` everywhere. The helper's field and setter use it. The background builder and the corner-size lookups read the model the drawable state holds, which is `drawableState.parentContext`, through the `topRightCornerSize`, `bottomRightCornerSize` and `bottomLeftCornerSize` fields. `BaseChip`'s constructors hand `ShapeState` either the given model or a fresh `ShapeAppearanceModel` instead of null. That way `toBuilder()` runs on a real object during card setup. One option is to patch the call sites with casts and leave the mismatched types alone, but that only hides the disagreement. Storing one model type that the drawable already accepts is simpler, and the doc comment already says background, foreground and ripple share one model.

For `cornerOffset` I loosen the parameter to `Object` and test for `RoundCornerStyle` as the rounded case, keeping the existing `CornerShape` branch after it. Order matters: the rounded check must come first so that rounded corners take the `cornerRadius * (1 - COS_45)` path. Corner objects of any other type still fall through to whatever the trailing code does, and I leave that unchanged. The top-left offset still uses `backgroundShape.getTopLeftCornerSize()`, while the other three read from the model, so that asymmetry stays.

Other files change with this. `BaseChip`'s constructors change as described, and any other reader of `drawableState.shapeAppearance` probably needs to move to `parentContext` too, which still needs a look. A test should check that a rounded corner of radius 10 gives an offset of about 2.93. It should also check that the card's background setup no longer fails on a missing model, and that after `setShapeAppearance` the background drawable reports the same model the helper stores.